In PlayerManager, the private helper that fetches a song's lyrics file into the lrc cache is named as if it also starts playback, but it does not. That misleads anyone reading or changing the playback flow. Its name should say what it actually does, with behaviour left unchanged.

Right now `downloadAndPlay(String url)` is private. It checks that the url is not empty, builds a file name with `fileNameOf(url)`, and puts it under `CachePaths.getLrcCacheDir(...)`. Its doc comment says the result is reported back with the url rather than the path. The play path calls `aliyunPlayer.prepareAsync(aliyunLocalSource)` first and then calls this helper, under the comment "下载lrc" (download lrc). Player preparation is already requested by the time the helper runs, so the helper only deals with lyrics. The name is just wrong.

I'm renaming it to `downloadLrc`, which matches that comment and what the method does. Since the method is private, the only references should be inside this class, and the one call in the play branch needs updating. I'll search the file to make sure there is no other caller. A rename doesn't change behaviour, so nothing new needs a test. It only has to compile, and playback should still start with the lyrics download triggered the same way as before.